The info-flow list adapter still asks the app utilities for the signed-in user's id under a name that, after the utility cleanup, probably no longer resolves, so the adapter stops building. The adapter needs that id everywhere it tells the user's own posts from other people's. The rule is the same in each place. Own posts show the user's stored nickname and head picture, open no profile page when tapped, and offer delete. Other senders' posts open their page and offer the other actions. That behaviour must come back unchanged, through the accessor the utilities now provide.

Five places in the adapter compare an item's `getUCID()` against the current user's id, and all five call `AppUtils.getCurrentUcid(context)`. The first picks the sender name: for the user's own items it falls back from the item nickname to the stored nickname, then the stored real name, then the stored name. The second picks the avatar: own items use the `CurrentUserHeadpictureFid` preference, and other items use their `PortraitFID`. The third and fourth are click handlers on the head picture and sender. They start an intent carrying `CurrentCorpCorpid` and `CurrentCorpNickName` only when the id differs from the current user. The fifth builds the popup. It offers delete for own items, cancel-follow and report for senders with a UCID above 2000, and collect always.

The cause is a wider cleanup in the utilities rather than a logic bug here. Other adapters are being moved to renamed helpers at the same time: `FileUtils.isFile`, `Logger.info`, `AppUtils.applyWidthToView`, `imageLoader.getImageByPath`, and the shorter listener setters on `VideoPlayerController`. The current-user lookup in `AppUtils` probably went the same way, and `getUserId(context)` is the accessor to call. I will swap every call site for `getUserId` and leave the rest alone. I could keep a private helper in the adapter or add a deprecated alias in `AppUtils`. A helper would only hide the rename, and an alias would keep two names for one thing, which is what the cleanup is trying to end.

Before swapping I need to confirm that `getUserId` returns the same value `getCurrentUcid` did: the logged-in user's UCID, not some other account or device id. Every branch depends on that equality. I also need to check its return type. The comparisons use `==` and `!=` against a long. If the accessor returned a boxed `Long`, unboxing would still compare by value, but a null would throw. A primitive return avoids both questions. The avatar branch's `else if` repeats the inequality check. That test is redundant but harmless, and I will update it too, so that no call to the old name is left behind.

Anything else that still calls the old name needs a search across the project, not just this adapter. The sibling adapters in this same change are being moved to other renamed helpers. Whether any of them also looks up the current user should be checked, so the whole build compiles against one name.

A test should pin down the own-versus-other split rather than the call itself. With the current user's id stored, an item carrying that UCID should get the stored nickname when its own is blank, and the stored head picture. Tapping its head should start no activity, and its popup should show delete. An item with a different UCID above 2000 should get its portrait and open the corp page with its id and nickname. Its popup should offer cancel-follow and report.